When the menu details screen parses the food preparation steps, it assigns them through an explicit cast to the list type. This produces an unchecked-cast warning and adds noise. The wanted result is that the step list assigns cleanly while the screen behaves exactly as before.

In the menu detail callback, the code takes menuDetailBean.getFoodPreparation() and passes it to GsonUtil.analysisArray with RecipesInfoDetailBean.FoodPreparationStepListBean.class. It casts the result to List<RecipesInfoDetailBean.FoodPreparationStepListBean> before storing it in foodPreparationStepListBeans. That list is then added to contentListBeanXList and readyAdapter is notified. Because the element class is passed in, analysisArray probably already returns a typed List<T>. If so, the cast adds nothing and only raises an unchecked-cast warning. I should confirm the method's signature before relying on that.

The fix is to drop the cast and let type inference do the work. I am not adding a @SuppressWarnings annotation, because that would hide the warning instead of removing its cause. Nothing changes at runtime: the same object is assigned, added to contentListBeanXList and shown by readyAdapter. No other code needs to change, so the check is that the file compiles without the warning and the preparation steps still appear in the adapter.